Several response models, including RingXXFenLeiModel, declare fields that nothing reads: status codes, descriptions, counters, type codes, image links. They clutter the classes and hide what the screens actually depend on. Trim each model to the fields callers use, with no change in behaviour.

RingXXFenLeiModel mirrors the whole JSON envelope. It holds retcode, retdesc, desc, total, more and px at the top level, id, type and name on DataDTO, and type, desc, intro, simg and targetid on ColsDTO. Yet getters exist only for data, cols, and probably the column id, name and detimg used by the category fragment. The extra private fields have no accessors, so they are dead weight. Gson-style mapping skips JSON keys that have no matching field, so dropping them should not change parsing. I'll still check that no reflection-based code or serialized form refers to these names.

I'll apply the same cleanup to PLModle.ListBean (plid, userid and their getters), AndroidBZModel (preview and getPreview) and RingHotModel (nextPage, resCode, special_keyword_list, is_hot and so on). Removing getters is riskier than removing bare fields, so I'll search for callers of getPlid, getUserid and getPreview first. A test should parse a sample payload with the extra keys and confirm that the kept fields, such as the cols entries' id, name and detimg, still come through.